The info panel in the map editor's toolbar stops reacting to selections once it is detached and re-attached, as happens when the toolbar is floated and docked again. After that it keeps showing stale terrain, cursor and object info. It should pick up selection changes again whenever it is back on screen.

Right now ToolbarInfo's removeNotify unregisters its three listeners from the "selected" model properties: terrain, cursor and object. Nothing registers them again when the component comes back. So after the first detach, for example when a floating toolbar reparents the panel, the panel is deaf to selection changes. I suspect the listeners are first added at construction, but that needs checking. I'll override addNotify to call super and then add the same three listeners, so adding and removing are paired over the component's lifecycle. If the constructor also registers them, a listener could end up attached twice on first display. I still need to look at that and probably drop the constructor registration. Removal only works now that ModelProperty.removePropertyListener actually removes by value instead of adding.

A test should find the ToolbarInfo in the window, remove it from its parent and add it back, then select a terrain item. It should assert that the info label's icon changes to that terrain's image.